Several unrelated classes share the name AgreementRepository. One is the photo-picker view model that holds photoAlbumRepository and mainThreadPoster and publishes UiState. Another is the Baidu token repository used for landmark recognition. A third is the shell repository that fetches and caches agreement URLs. The shared name is misleading and makes imports easy to confuse. Each class should get a name that says what it is, and every caller should be updated so the picker, landmark and agreement flows behave as before.

In this file, processOcrMulti receives the picker's view model as `repository: AgreementRepository`. It posts Loading, then copies the selected photos on Dispatchers.IO and reports Progress from inside that copy. It then posts Idle and CopyDonePhoto. The type it names is really the picker view model: a class extending LoadingDialog that owns PickerAlbumRepository, TranslateRepository and mainThreadPoster. It has nothing to do with agreements. The same simple name is also used in app.net.api for the token fetcher and in app.net.api.repository.shell for the agreement-URL fetcher. Reading any import means checking the package to know which one is meant. I'm renaming each class to what it does: PhotoPickViewModel, BaiduTokenRepository and AgreementUrlRepository. An import alias would only hide the confusion at one call site, so I'm not using one.

This is purely a rename. The order of Loading, Progress, Idle and CopyDonePhoto must stay exactly as it is, since observers depend on it. I'm leaving the parameter name `repository` alone to keep the change minimal, even though it now reads oddly. The other users of these classes have to move with it: processTranslateSingle, the loadAlbum and submitSelectedPhotoList extensions, the activity's aliased imports, the landmark token and recognizer helpers, prefetchData, and loadAgreementPage. Other references that use plain imports probably exist and still need a search. The build is the main check, and a test that records the posted events for processOcrMulti should still see Loading, any Progress, then Idle and CopyDonePhoto, in that order.